On devices older than API 28, CompatSpannable does not recognise PrecomputedTextCompat sequences. The legacy check only looks for SpanMarker, so a precomputed text wrapped by the AndroidX compat class is never copied before its spans are edited. Older platforms should treat PrecomputedTextCompat the way API 28+ treats PrecomputedText.

Right now createChecker returns a LegacyChecker below SDK 28 and a PrecomputedChecker from 28 up. In ensureCompatible, if converted is false and the checker accepts the current delegate, the delegate is replaced with a new SpannableString copy. LegacyChecker.isSupportedSequence tests for SpanMarker. SpanMarker is probably not the type that reaches this path on old devices, so compat precomputed text slips through uncopied. The fix is to test for androidx.core.text.PrecomputedTextCompat instead, which means importing it. The two comments that name SpanMarker should also be updated.

I keep the SDK split and leave PrecomputedChecker alone. The framework PrecomputedText class only exists from API 28, so the legacy path cannot reference it. PrecomputedChecker probably handles both types already, but that still needs a look. A test on a pre-28 configuration should wrap a PrecomputedTextCompat, call ensureCompatible, and check that the delegate became a SpannableString. It should also check that a plain Spannable is left as is, and that a second call does not copy again.